When a material check is submitted with several materials, each material's request probably carries batch details from other materials as well, gathered across the whole list. Each request should list only its own material's batches, so the server gets correct per-material batch data.

Right now the submit method builds one `batchList` of `MaterialCheckRequest.BatchDetailBean` before it loops over the picking details. That one list is reused for every material. Each pass appends that material's batches under the `pickingDetail.getBatch() != null` branch, and the list is probably attached to that material's `request`. So all requests would share the same list object. By the time `list` is sent, every request would show the batches of every material processed so far, and in practice of all of them. A material with no batch would also pick up other materials' batches instead of an empty list.

Calling `clear()` at the start of each pass does not fix this. It would empty the same object that earlier requests still hold and wipe their batches. So I create a fresh list inside the loop, right after `setConsumeNum`, giving each request its own list. Nothing else in the method needs to change. A test should submit two materials with different batches and check that each request holds only its own batches, and that a material with no batch ends up with an empty list.